The buy-list screen still calls the old logging library and the old Navigator entry for opening a sales note. Both are being replaced across the app. The screen must use the project's own logger and the current way of opening a note's detail page, so that tapping a note still works once the old calls are gone.

BuyListFragmentNew imports Logger from com.orhanobut.logger. When a list item is clicked, openNoteDetail checks that the SalesNote is not null and then calls Navigator.openSalesNote with the activity, note.getId() and a TypeAndShow(1, true). The project is switching to com.debug.logging.Logger. Navigator's note-opening method is being renamed, and the other list screens are moving the same way. SpotFragmentNew now calls Navigator.showDetail with TypeAndShow(0, true). This fragment will call Navigator.openDetail instead. I still need to confirm that openDetail exists on Navigator with the same signature, and how it relates to showDetail. The arguments stay the same.

I change only the import and the method name. The null guard stays, because null adapter items can still arrive. The companion BuyListFragmentNew_ now gets its requestListener from ListenerProvider_.getInstance, and that class needs a look. A test should check that clicking a non-null note opens the detail page with the note id and type 1, and that a null item does nothing.